When the new web payment-methods feature is enabled, tapping "Payment system" on the profile hub should open the broker's payment-methods verification page, where a user can attach a photo. Today the destination is not registered in the compose navigation graph, so it never opens.

The nav host builder in getNavHost registers each compose destination with composableInner against a ComposeScreenRouteTemplate route template, for example PremiumAnalyticsTradingIdeaListScreen right after authScreens. Probably the coordinator can already emit a navigate object for the payment-method verification screen from the profile hub. But no composable is registered for its route here, so that navigation has no destination to land on. The fix is to add one more composableInner entry for ComposeScreenRouteTemplate.VerificationPaymentMethodScreen that renders VerificationPaymentMethodScreen, and to import it from the profile feature's verification_payment_system package. This follows the same pattern as the neighbouring entries and needs no special wiring.

I still need to check that the route template and the screen composable exist in their modules. A Robolectric test should enable ALLOW_NEW_WEB_PAYMENT_METHODS and open the profile, then tap "Payment system". It should confirm that the screen appears and that the web view loads finance/payment-methods. It should also check that a cancelled file picker returns null and a picked photo returns its Uri.